Some Flutter pages listen on the engine's event stream rather than the method channel. Today these pages receive neither the cart sheet refresh from batch-add nor quality-center cart changes (add, remove, resync on resume), so their cart state goes stale. These updates should also reach the target engine's event stream, shaped as {event, data}. The group-buy city result should also accept address values that are null.

The event channel manager keeps one sink per engine in eventSinks. The existing notify methods push events through it. The group-buy city result is already delivered only to one target engine. Cart refreshes for the batch-add sheet and quality-center cart changes probably go out only over method channels, so pages that subscribe to the event stream miss them. I want two engine-scoped helpers that look up that engine's sink and return quietly if none is registered. Each sends a map with "event" set to the method name and "data" set to the payload. I wrap sink.success in try/catch and log failures with LogTools, following the pattern already used here, so a torn-down sink can't crash the caller. I keep them as two methods rather than one generic sender because their payload types differ: a String-to-Any? map versus arbitrary args. I also loosen notifyGroupBuyChoseCityResult to take Map<String, Any?>, so callers can pass address fields that are null without filtering them first.

The callers elsewhere still need wiring: the batch-add flow and the quality-center add, remove and onResume sync should call these next to the method-channel sends. Tests should check three things. An engine with no sink produces no call and no exception. The emitted map has exactly the "event" and "data" keys. An exception thrown by the sink is swallowed and logged.